On the pay-password screen, turning on "show plaintext" for either the new-password field or the re-enter field makes the field act oddly. Without a text input class, the keyboard and input behaviour change when the password becomes visible. Showing the password should keep the field behaving as a normal text password field, differing from the hidden state only in whether the characters show.

Each of the two checkbox listeners, on cbShowFirstPlaintext and cbShowPlaintext, switches the input type of its EditText (tvNewPwd or tvRePwd). When unchecked, the field gets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When checked, it gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation flag means nothing without a class, so the visible state is not really a text field. That is probably why the keyboard and behaviour shift when the box is toggled. The existing comment in the first listener even records this asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible-password type in both listeners, so the two states match the hidden branch, and to reword the comment to say both modes use the text class. The hidden branch already works and stays as it is. Toggling input type can move the cursor, and this fix leaves whatever cursor handling follows the toggle unchanged. A test should set each checkbox and check that the field's input type equals the visible-password variation plus the text class, and that unchecking restores the password variation plus the text class.